The BLE state dispatcher no longer fits the cache base class, which now takes only the value type. Its factory returns a plain Object, so callers must cast every connector they get back. Callers need a typed connector per vehicle id, and analytics needs one looked up by vin.

Right now BleStateDispatcher extends LazyCache<String, BleBizConnector>, and its create() is declared to return Object even though it builds a BleBizConnector. Callers cast what they get back. BleDataSender asks for the connector through getDeviceInfo, which probably does not match the reworked base. CalibrateLogTask already calls getConnector(vehicleId) with a cast. So I will move to LazyCache<BleBizConnector>, narrow create() to return BleBizConnector, and add getConnector(vehicleId) as a thin wrapper over getOrCreate. I keep that name rather than have callers reach for getOrCreate directly, so the dispatcher has one clear entry point and the existing call site keeps working. BleDataSender then drops its cast.

Analytics looks connectors up by vin, so I will add a vin accessor over the same getOrCreate. Connectors are keyed by whatever id the caller connects with. That means the vin lookup reaches the same connector only when that id is the vin, and I will say so in the doc. Other users of the old accessors still need a look. A test should pin down three things: repeated lookups with the same key return the same BleBizConnector, the two accessors return the identical object for the same string, and different keys give distinct connectors.